After the item list menu rebuilds its items (for example when the item count changes), the horizontal strip stays at its old position and width. Centering and the visible area then no longer match the number of items. Touching an empty area past the last item also selects an index that does not exist. The strip should be re-laid out after a rebuild, and a touch beyond the last item should select nothing.

In the rebuild path, only the scroll range and target are recomputed after the item lines are rewrapped. startX and contentWidth keep whatever values the earlier layout gave them. When the item count changes, the strip is then drawn off-centre or with a stale width. In the touch handler, selectedIndex is derived from scrollOffset, pointerX, startX and itemWidth with no check against items.size(). A tap to the right of the last item, or one made with a stale startX, yields an index past the end of the list, which probably fails later when that item is read.

I repeat the layout rules the comment attributes to setItems. startX is the screen width minus the total strip width, divided by CONST[4], clamped from below at CONST[2]. contentWidth is the strip width minus CONST[2], capped at screenWidth minus CONST[4]. Calling setItems itself is probably wrong here, since it may reset selection or scroll state, so I only recompute these values before the existing maxOffset logic. For the touch, an index at or beyond items.size() becomes CONST[50], the "no selection" value the code already compares against. A test should rebuild with fewer items and check startX and contentWidth, then tap past the last item and expect no selection.